On the screen for editing an existing shipping address, changes made field by field (name, phone, area) have to actually reach the server when the user taps save. Today nothing holds that path to account. The one scenario that covers the screen makes edits and then deletes the address, so a save that drops the edits, or one that goes through with an empty recipient name, would pass unnoticed. Save must refuse an address with no name, show "收货人姓名不能为空" and keep the screen open. Once the fields are filled, it must store the new values and close the screen. Deleting from the top-right action must keep working.

The current scenario in AddressTest opens MyAddressModifyActivity with the seeded address 14001. It edits the phone through MyAddressEditActivity and picks 四川省/成都市/锦江区 in SelectAreaActivity. Then it taps tv_right, which deletes the row, and checks result code 1002 and that the row is gone. The save button is never pressed, so nothing checks that field edits are persisted or that save validates its input. That gap is the need. The save handler in the activity probably needs a look as well, to confirm it checks for an empty name and sends the edited fields rather than the ones it was opened with.

I want one scenario that covers the whole life of the screen: a refused save, a successful save, then delete. To exercise validation I start from a copy of the server row with "name" removed, so the screen opens with an empty name. Tapping btn_save must then show the toast "收货人姓名不能为空" and the activity must not be finishing. After that I fill the name with 王芳 through relay_name, edit the phone as before, and pick the area. Now btn_save must finish the screen with 1002. I deep-copy the row before removing the name so the stored fixture itself is left intact, and any later lookup sees the real record.

Checking the server record rather than only the screen is the point. The stored name must be 王芳 and the mobile 13900002222. The area is a notable edge: the label shows "四川省,成都市,锦江区" with commas, but allName must be stored as "四川省成都市锦江区" with no separators. Asserting the stored form pins down that the display string is not sent as is.

Delete still needs coverage, but it should not share an instance with a save that has already finished. So I build a second MyAddressModifyActivity from the same intent, tap tv_right, wait for it to finish with 1002, and assert that the row is gone. The test is renamed to say it saves and then deletes. The assertFalse import is needed for the not-finishing check.